After a successful login, the example activity only logs the result and leaves a placeholder comment where the next step belongs. The example should show the SDK's user center over the game screen right after login. Anything inside the user center that needs an activity result, such as picking a file, should work, so integrators have a complete reference.

Right now the login listener's onSuccess calls show with the user id and whether the user is returning or new. Then it stops at a comment saying this is where the game's next step goes. Nothing opens the user center. The SDK exposes it through FloatWindow.getInstance().show(activity), so I call that in onSuccess, passing ExampleActivity.this because the callback is an anonymous class. I keep the show line before it so the log still records the login.

The user center includes a file chooser, and its result comes back to the hosting activity's onActivityResult. ExampleActivity does not override that method yet, so the chooser would probably never get an answer. I add an override that calls super first and then forwards requestCode, resultCode and data to FloatWindow.getInstance().onActivityResult. I forward everything without filtering and let the SDK decide which requests are its own. This needs imports for Intent and FloatWindow. A manual check should confirm two things: the window appears after login, and picking a file from the user center delivers the chosen file back to it.